The main-screen and feed code carries indirection that makes it harder to read than it needs to be. Misleading alias names hide what is actually read. The rooms check asks "is roomsData valid?" when the value is really the signed-in user's id. The activity title is observed through a separate `resultText` getter. The messages thread observes a `recipientsStateFlow` alias instead of `selectedRecipients`. Several local variables only re-point at view-model fields. I want every place to refer to the real property under an honest name, with no change in behaviour, so the next reader sees plainly what data drives each decision.

In EventObserver, the filter branch for the combined feed copies `viewModel.filterItems` into a local `MutableLiveData` before filling a presized list and posting it. The documents branch does something similar. It fetches the documents view model once, then fetches it again through `documentsFragment.getDocumentsViewModel()` to read `currentEvent`. It also stores `viewModel.items` in a local `MediatorLiveData` just to call `addSource`. None of these locals adds anything, and the double fetch suggests two different objects when there is one. I'll use `viewModel` directly in each place. The `MediatorLiveData` and `MutableLiveData` imports then go unused and can be dropped. `Transformations` is still used, so its import stays.

The bigger readability issue is naming in the view models. `MainActivityViewModel.roomsData` is a `LiveData<Long>` whose `getValue` returns `authRepository.currentUser.value.id`. Its own doc comment calls it the signed-in user's id. I'll rename it to `currentUserId`. The rooms navigation check in EventObserver then reads as what it is: navigate only while `navigationHandled` is false and the current user id passes `ValidationUtils.isValid`. I'm not touching the condition itself, only the name. The `resultText` getter simply returns `title`, so I'll remove it and have MainActivity observe `title` directly. Likewise, `recipientsStateFlow` is just `selectedRecipients` typed as a `StateFlow`. MessagesThreadFragment can observe `selectedRecipients.asLiveData()` instead. The comment marking the start of the main screen also lists observer indices that don't help anyone, so I'll trim it.

I could keep the aliases and just rename them, but each one exposes the same object under a second name, so that adds nothing. I'm not introducing any new accessor, and Java callers already reach these `@JvmField` properties directly. Before removing each alias I still need to search the project for other references to `roomsData`, `resultText` and `recipientsStateFlow`. Data-binding layouts especially may reference them by name and won't fail until binding generation.

Behaviour should be identical. The same LiveData instances receive the same `postValue` calls, and `addSource` still goes to `items` with a `SourceObserver(viewModel, 7)`. The folder key comparison still falls back to an empty string when there's no current event. A quick test should pin these down. A CalendarFilter event still populates `filterItems` and clears `selectedFilter`. A DOCUMENTS filter with a changed key posts `folderName` and `itemsChanged` false. Rooms navigation still requires `navigationHandled` false and a valid user id.